Each use case's success payload is exposed under the nested type name `Response2`. The name is unclear and reads like a leftover duplicate. I want a clear, consistent name across every use case, so that callbacks such as the order-step one in the download flow read naturally and no stray numbered type stays in the API.

Right now `OrderStepCallback` implements `AsyncUseCase.UseCaseCallback<UpdateStocks.Response2>`, and its `onSuccess` takes an `UpdateStocks.Response2`. The same numbered name appears in every use case: `ChangeEmailUseCase`, `CancelAndDeleteOrder`, `AccountUseCase`, `GetSavedOrdersUseCase`, `UpdateRate` and others. I plan to rename the nested type in each use case to `Result` rather than add an alias or a subclass. Keeping both names would leave two types for one concept, and the generic bound on the callback would still have to pick one of them.

The rename is purely a type change. The body of `onSuccess` keeps its logic: it still returns early when `presenter.stopped` is set, and it still bumps and reports the counter. Every callback parameterised on these types has to move together with the use case classes, or the build breaks. That includes places that call `getResult()` on the payload, such as `SettingsCallback` and `OrdersLoadCallback`. The instantiation sites probably need a look as well. A compile of the whole project is the real check here. Existing presenter tests should keep passing unchanged, especially the one that pins the download progress counter.